The click listeners in the settings flow call an opaque helper, g.e from n.j.b.g, to null-check the captured activity. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check, with behaviour otherwise unchanged.

AboutOpenListener holds an Activity. When clicked, it reads SettingActivity.defaultValue into a local and calls g.e(activity, "this$0"), which probably asserts that the activity is not null. It then starts AboutUsActivity with an explicit Intent. The single-letter import gives a reader no clue what the check does. The same pattern repeats across the sibling listeners, such as RepairRetryListener, NativeCloseListener, AboutUsBackListener and SettingBackListener. Those need the same treatment so the codebase reads consistently.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the same "this$0" label. The parameter check is the right choice rather than checkNotNullExpressionValue, because the captured activity plays the role of a parameter. The unused defaultValue read and the startActivity call stay as they are. The project needs to resolve the Kotlin stdlib, which it probably already does. A test should confirm that a click starts AboutUsActivity and that a null activity still fails with the "this$0" label.